Our protobuf-lite message classes, including GetPcMoreFeedsReq, BizErr, RunSetTitleReq and UserInfo, wrap every static parse and builder call in an explicit cast to the message or Builder type. The compiler already knows those return types, so the casts add noise and produce redundant-cast warnings across every message class. I want these static parseFrom, parseDelimitedFrom and newBuilder(prototype) entry points to read cleanly, with no casts. Behaviour must stay exactly the same: every overload still returns the same type and throws the same exceptions, so existing callers need no changes.

In GetPcMoreFeedsReq every static parse entry point currently delegates to the inherited helper and casts the result. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer variants, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. An example is `(com.cat.protocol.live.GetPcMoreFeedsReq) parseFrom(DEFAULT_INSTANCE, data)`. newBuilder(prototype) does the same with `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. None of these casts changes which method is called or what it returns.

The casts are probably redundant because of how GeneratedMessageLite declares its helpers. I expect the protected static parseFrom and parseDelimitedFrom to be generic in the message type and to return the same type as the default instance passed in. Since DEFAULT_INSTANCE is a GetPcMoreFeedsReq, the result is already typed as GetPcMoreFeedsReq. createBuilder is likely generic in its builder type too, so the compiler can infer Builder from the return statement. I still need to confirm those signatures in the protobuf-lite version we build against. If any helper returns a raw or wildcard type, removing its cast would break compilation, and that would show up immediately.

I am dropping the casts rather than rewriting the methods to go through parser() or a shared utility. Those options would change the delegation path and could subtly change exception wrapping. Dropping the casts keeps the exact same call and only changes how it reads. For the same reason I leave qualified calls like `GeneratedMessageLite.parseFrom(...)` qualified, as in BizErr and RunSetTitleReq, and only strip the cast in front. Behaviour should not change at runtime either. After erasure the compiler still inserts a checkcast at the call site of a generic method, so the bytecode is essentially equivalent.

One edge case is overload resolution. Each message class declares its own static parseFrom overloads with one or two arguments. Inside the class, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` must still bind to the inherited helper and not to a local overload. The local two-argument forms take a ByteString, byte[], InputStream and so on as the first parameter, and a message instance does not match any of them. The three-argument helper calls have no local counterpart at all. So resolution is unchanged, and removing the cast cannot redirect a call.

The same cleanup belongs in every message class that follows this pattern. That includes BizErr, RunSetTitleReq and UserInfo, and probably the rest of the protocol package, so the classes stay consistent. I will make it mechanical: strip only the leading cast on these return statements and leave signatures, throws clauses and parser() untouched.

For tests, the project must compile cleanly against the current protobuf-lite dependency, since that is the real check that the inferred types line up. Beyond that, a round-trip test per entry-point family would pin behaviour down. It would build a message, serialize it, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads and through parseDelimitedFrom. Each result should equal the original. A second check would confirm that newBuilder(prototype) returns a Builder seeded with the prototype's fields. Malformed input should still surface as InvalidProtocolBufferException or IOException, exactly as before.